When a revealed player leaves the client's level before their echo reveal expires (they log out, die, or change dimension), they stay on the client's blitz_echo scoreboard team for good. The reveal should always end with the player off that team, even if their entity is gone by the time it expires. Otherwise the stale team membership keeps affecting how that player is shown once they come back into view.

The tick loop counts down each REVEALED entry and drops it when the entity lookup returns null or the count reaches zero. The reveal path puts a player on blitz_echo through m_6546_ using m_6302_() as the scoreboard name, and only does so when m_83500_ finds no existing team for that name. Cleanup only runs when the entity is non-null, where it resets the glow flag. When the entity is already gone, the entry is dropped and nothing ever takes the player's name off the team. Once the entity is missing I can no longer ask it for its name, so the name has to be saved at the moment I put it on the team.

I'll keep ECHO_NAMES, keyed by entity id, filled only when I actually add the player. Because of that, players who were already on some other team are never recorded and never pulled off it. On removal I take the entry out of the map in both branches, so no names linger. For the null-entity case I fetch TEAM through m_83489_ and call m_6519_ only if the team exists and still has the name, so a team that was removed or already cleaned up doesn't cause trouble. I still need to check whether the non-null expiry path already removes the player from the team. If it doesn't, it needs the same treatment. A test should reveal a player, remove their entity before expiry, tick through, and confirm the name is no longer on blitz_echo.